In the settings parser of EvaporatorExchangerDriver, each parsed exchanger entry goes into a local array with the generic name `obj`. That name says nothing about what it holds. Rename it so a reader can see it ties a component, its type and its exchanger technology together, without changing behaviour.

While reading the settings parser, I see it split `ligne_data` on newlines. For each exchanger entry it reads the cold-side parameters into `technoExchanger.techf`. It then builds a three-slot Object array holding `comp`, `type` and `technoExchanger`, and appends that array to `vSettings`. The array is declared as `obj`, a name that hides its role. It is really a record linking a component to its type and technology object. A clearer name such as `binding` lets the reader see that at once.

I am keeping this a pure rename inside the method. The array size, the order of the elements and the `addElement` call stay exactly as they are, because whatever reads `vSettings` probably depends on index 0, 1 and 2. Replacing the array with a small class would be more expressive, but it would touch those readers too, so I am leaving that alone. Since the variable is local, nothing outside the method needs to change. The compiler checks that no use of the old name is left over. A test that parses a sample line block and checks the three elements of each entry would pin the behaviour down.